The "near me" rooms page lists rooms from every city, merely ordered by distance. Standing in Qingdao, a user sees a title claiming a dozen nearby rooms and can page on into listings from other cities, which is misleading. The page should only list rooms that are actually near the user's location. The title count should match that set, and paging should stop once it runs out. Re-sorting, for example by price from high to low, and liking a room from the list should keep working, but only over those nearby rooms.

Today the test for this page sets the location to latitude 36.0671 and longitude 120.3826, waits for ten rows, and expects the title "附近房源(共12套)". It expects 1007, 1008 and 1001 first, with pull-to-load enabled, and a footer tap that brings the list to twelve. That is the behaviour being complained about. The list is ordered by distance, but nothing cuts off the far-away rooms, so rooms from other cities fill the first page and a second one. Sorting by price then puts 1005 on top, a room that is probably not in Qingdao at all.

The fix belongs where the nearby query is answered. The rooms should be restricted to the vicinity of the given coordinates before they are counted, paged and sorted. Trimming them in the activity after they arrive would be wrong, because the title total and the paging both depend on the server's count. I still need to look at how the request passes the location and where the distance ordering happens, and make sure the same restriction applies to the total and to every sort order, not only the default one.

Edge cases: with only two Qingdao rooms the result is well under a page, so pull-to-load must come out disabled with no footer step. The price sort has to reorder just those two rooms. The like path then acts on whichever nearby room is first after sorting, so the expected favourite and like count move with it. Sorting must not pull the excluded rooms back in.

The test should be renamed, since paging is no longer part of the story. It should pin down the exact list, 1007 then 1008, and the title "附近房源(共2套)" with a message saying these are Qingdao's rooms and none from other cities. It should also check that pull-load is off. After the high-to-low price sort it should expect exactly 1008 then 1007. Liking the top row should then store 1008 as the favourite with a like count of 1.